The server check in KugouSuspendTask hands TokenManager's verify action, wrapped in ei2, to kr6.E under a 15 s timeout. Now that i36 sits on Kotlin's own SuspendLambda, that block must be startable by the real coroutine machinery. Otherwise the timed check cannot run, and the action's result must still come back.

Today ei2 extends i36 and implements ss1, a raw two-argument function type of the program's own. Its invoke casts the incoming completion straight to xo0 before calling create and invokeSuspend. That worked while i36 stood on the program's own SuspendLambda. Now i36 extends kotlin.coroutines.jvm.internal.SuspendLambda, and the typed function base there clashes with ss1. More importantly, withTimeout starts its block as a Kotlin Function2 and passes its own coroutine as the completion. That coroutine is a plain Continuation, probably not an xo0, so the direct cast would most likely fail.

So I make ei2 implement Function2<Object, Object, Object> rather than ss1. I also adapt the completion with xo0.of((Continuation) completion) instead of casting it. I keep create and invokeSuspend unchanged. Some things still need a look: whether xo0.of hands back an existing xo0 as is, and whether other Java subclasses of i36 still implement ss1. A test should run the server check through kr6.E. It should confirm the block starts without a cast failure, that it returns the verify action's result, and that it still times out as expected.